The config's constructor gets its device-protected storage context by calling through an unclearly named helper class, `r.h`, instead of through the Android API. This makes the code hard to read and adds a dependency that isn't needed. The prefs lookup should stay exactly as it is, still reading from device-protected storage, and the code should simply say what it does.

Right now the constructor calls `h.createDeviceProtectedStorageContext( ctx )` from the imported `r.h` to get a device-protected storage context. It then reads the "com.google.firebase.common.prefs:" + str shared preferences from that context to check "firebase_data_collection_default_enabled". `Context` already exposes `createDeviceProtectedStorageContext()` directly. So I'll call it on `ctx` and drop the `r.h` import, and the opaque helper is gone from this class. I'm not keeping a wrapper around it, because calling the Android API directly says exactly what happens and matches the comment about reading before first unlock.

One edge case needs checking. `Context.createDeviceProtectedStorageContext()` only exists from API 24. If the helper also guarded against older SDK levels, calling it directly could break on old devices, so I need to confirm the project's minSdk before relying on it. Other users of `r.h` may be changing as well, and that still needs a look. A test should pin down two things: the preferences are read through the device-protected context, and the enabled flag still defaults to true when the key is absent from prefs.